Several activities decide which network reply to handle by switching on bare numbers such as 6, and a reader can't tell what each number means. A typo also goes unnoticed. Reply types should be recognizable by name across all screens that handle them, so the handlers are easier to read and stay in step with the network layer.

In SetPersonInfo the Handler switches on msg.what and treats the literal 6 as the "update personal info" reply, then passes msg.obj as a String to parseSetPersonInfo. Only the Chinese comment explains what 6 means. PersonDetailInfo treats the same number the same way, so the meaning is duplicated by hand across files. I'm replacing the literal with a named constant in the net package's MessageContants class, MSG_UPDATE_PERSONAL_INFO, and importing it. A Handler-local or per-activity constant would keep the duplication, so it doesn't help. The constant has to be a compile-time int for a switch case label, so it must be a static final with a literal value.

Behaviour must not change, so the constant's value has to stay 6. That is worth a simple test asserting the value, or that SetPersonInfo still handles a what of 6. The same substitution is going into the other handlers: 5, 8, 16, 17, 19, 20, 56, 68, 73 and 80.